Dp-to-pixel conversion is spread across several DimenUtils classes in different packages (display, utils, screen, app.display), with two method names, dpToPx and floatDpToPx. Callers should use one shared helper and one method name, so that conversions behave the same everywhere.

The roadside assistance orders activity imports DimenUtils from the display package and calls dpToPx(20.0F) to set the right padding of the tab navigator. Other screens do the same thing through copies in utils, screen and app.display, and HomeHeaderHolder uses a separate floatDpToPx. With that many copies it is unclear which rounding and density each caller gets. I want every caller on one class, dimen.DimenUtils, with one method, dp2px.

Here that means changing the import and the single padding call. The same swap has to happen in each file that uses one of the old classes, including TabTitleAdapter and CarWashDetailsActivity, and floatDpToPx callers also become dp2px. I will check that dp2px accepts both int and float arguments and returns an int, because callers pass literals like 60 and 20.0F into int-typed setters. After that I will check whether the old DimenUtils classes have any remaining users before deleting them. A test should confirm that dp2px gives the same pixel values as the old dpToPx, including fractional inputs such as 1.5.